When a chat message comes with a URL, such as a submitted e-form, the chat shows the URL as plain text on a line below the message. Nobody can tap it to open the document. The link should be tappable in the message bubble, so that people reading the chat can open the shared form directly.

Right now onBindViewHolder reads "message" and "url" from the JSON. If url is empty it shows only the text. Otherwise it joins text and url with a newline and passes the plain string to tvMessage.setText, so nothing in the bubble responds to a tap. The url field probably arrives as an anchor tag, or the message text carries HTML, so parsing it makes a real span. I'll wrap the combined string in Html.fromHtml and use "<br>" in place of the newline, because HTML parsing treats a bare newline as whitespace. Spans alone don't react to taps, so the TextView also needs LinkMovementMethod. I'll set it once in the ViewHolder constructor, not on every bind.

One edge case: plain messages with characters like "<" or "&" now go through the HTML parser, so they may render differently. That needs a look. A test should find the sent e-form bubble by its text, for example "General prescription". It should check that the bubble's movement method is a LinkMovementMethod and that its first URLSpan points to the uploaded document.